The stockpile screen's dialog code is hard to read. Layouts and alignments are set with bare numbers such as 2 and 4, so a reader cannot tell which axis or alignment is meant without looking up the UI library. Several one-use local variables add noise around simple calls, both here and in the MIDlet startup code. I want this code to say what it means, using the library's own named values and direct calls, with no change at all to how the message, goodbye and dashboard dialogs look or how duplicate item names are detected.

Today `showMessage` and the exit handler build their dialogs with `new BoxLayout( 2 )` and call `setAlignment( 4 )` on a `Label` and a `Caption`. The dashboard setup does the same for `thankYouText`. These numbers are library constants written out literally. They work, but they hide the intent: a vertical box with centered content. The exit path also stores `"Center"` in `modeName` and `App.getDisplay()` in `display`, each used once. The duplicate check for a new item copies `this.newItemName` into `itemName` before the two loops. The MIDlet's start-up code keeps `Store.getInstance()` in `myStore` only to call `open()` on it.

I will use `BoxLayout.Y_AXIS`, `Label.CENTER` and `Caption.CENTER` in place of the literals. I choose the constant on the class that receives the value, so the `Caption` gets `Caption.CENTER` and not `Label.CENTER`. This keeps each call site self-explanatory even if the two classes share one definition. The risk is a silent change in behavior, so I need to check in the library that `Y_AXIS` is 2 and that both `CENTER` constants are 4 before I rely on them. If one of them differs, the swap would change layout and I would have to stop. I leave the `"Center"` string passed to `showPacked` as a literal. I know of no constant for it that I could cite with confidence, so I only inline it.

For the duplicate-name check, inlining `itemName` means each comparison reads `this.newItemName` directly. The loops assign only `selectedShopItem`, `selectedStockItem` and `nameFlag`, not `newItemName`, so every iteration compares the same value as before. A null name behaves the same as well: the old code would also have failed on `itemName.equalsIgnoreCase`, and I leave the early-return guard above the loops alone. Inlining `App.getDisplay().exit()` and `Store.getInstance().open()` preserves call order, because each getter is still called right before its single use.

Nothing else has to change: signatures, dialog timeouts, component order and the text strings all stay the same. A test should pin down that behavior is identical. The message and goodbye dialogs should still stack their components vertically with centered text. The goodbye dialog should still close after its 4000 ms timeout and then exit the display. A new item name that matches an existing shop or stock item, ignoring case, should still be flagged, and a unique name should not be.